The application's Hilt base class, along with every caller that reaches the singleton component, refers to cryptic names: the interface sr.b_2, its method t1(), and manager classes d_2 and e_2. This makes the code hard to read and keeps it out of step with the standard Dagger Hilt API. Callers should reach the component through the real Hilt interface and its usual method name, generatedComponent(). The behaviour, including the timing of injection, must not change.

Right now HiltBaseApplication implements sr.b_2. It builds a d_2 manager in a field initializer, passing it an e_2 supplier that creates a SingletonComponentImpl for this application, and it exposes t1(), which delegates to componentManager.t1(). Its onCreate sets injected before it casts t1() to MyApplicationInjector and injects MyApplication. These names carry no meaning, and they force every caller but AppStartTest into casts like (application as sr.b_2).t1(). Those casts appear in Main2Activity, ViewModelCImplTest, BirthdayDatabaseTest and ApiHelperImplTest. Hilt already supplies the proper types for this: GeneratedComponentManager, ApplicationComponentManager and ComponentSupplier. I will implement GeneratedComponentManager<Object> and rename t1 to generatedComponent. I prefer this to adding an alias on top of the cryptic names, because an alias would leave two ways to reach the same component.

The component manager still has to be created during field initialization, so the component exists before onCreate runs. The order inside onCreate also stays the same: injected is set before inject runs, and super.onCreate() comes after. That is why a repeated onCreate call still skips injection. Every caller other than AppStartTest needs its cast and import updated. The leftover sr.b_2 import in ApiHelperImplTest has to be removed. AppStartTest should confirm two things: generatedComponent() returns the same SingletonComponentImpl every time it is called, and that component's adsRepository is the one injected into the app.